Client-side tests in the Jojo mod test suite wrap every test body in a try/finally that resets the dev player at the start and again at the end. They also call key taps and combat-mode toggles through a separate client helper kit rather than the shared test host. The result is duplicated boilerplate and two places for the same test-control operations. Each test should read as just its scenario. Resetting the dev player after every test, tapping keys and setting combat mode should all come from the main test host.

Right now TuskRendererResourceTest, like CombatHudTest and ClientKeyRoutingTest, opens each test by calling UClientKit.resetDev(). It then runs the scenario inside a try block and calls UClientKit.resetDev() again in finally. Key presses go through UClientKit.tap, and in the other tests combat mode goes through UClientKit.setCombat. Every method repeats the same scaffolding, and it splits dev-player control between UClientKit and JojoTestHost even though JojoTestHost already provides dev(), tick and command.

I'll add a JUnit @AfterEach method that calls JojoTestHost.resetDev(), and the bodies lose their try/finally. Taps move to JojoTestHost.tap and combat toggles to JojoTestHost.setDevCombatMode, so the host is the single entry point. UClientKit.devWithTuskOut stays for now because it is a scenario setup, not a low-level control. I'm not keeping the old reset at the start of each test. That is safe only if every test class that touches the dev player resets it afterwards. Otherwise the first test run after a class that leaves no cleanup could inherit state. I still need to look over the other test classes, and whether the host resets the dev player at startup.

@AfterEach runs even when an assertion fails, so it does the same job the finally blocks did. The new JojoTestHost methods have to behave exactly like the UClientKit versions. In particular, tap must run the key through the client and let the packet reach the server, since the Tusk test then expects getAct() to read 2. The assertions themselves don't change: the Act 1 and Act 2 textures, the Act 2 geo model, and Act 4's animation file used for every act. If all of these tests still pass after the move, the new helpers work the same as the old ones.